The More screen still uses the old page-specific click-tracking calls, the old teaser accessor on the client and the old way of resolving the responsible-gambling page. The rest of the app has moved to the shared event bus callbacks and the newer client accessors. The More screen should follow the same conventions, so that login, register and deposit taps are reported the same way as in the lobby and betting screens, and so that it keeps building as those APIs change.

In `onViewClicked`, each More button first reports a tap and then navigates. The reporting uses page-typed methods on `EventBus.IMPL` (`trackAccountOpened`, `trackRegistrationClicked`, `trackDepositClicked`), each passing `PageType.MORE`. Other screens are switching to argument-free callbacks: the lobby register buttons now call `onSubmit()`, the account view calls `onExpanded()`, and the insufficient-funds deposit path calls `onConfirm()`. I map the More buttons to match. Register becomes `onSubmit()` and deposit becomes `onConfirm()`. The login button here opens the landing page and was reported as an account open, so it becomes `onExpanded()`, not the `onRetry()` the lobby login buttons use. These callbacks take no page type, so the More origin is no longer passed. I still need to check whether anything downstream relied on that. Each report still runs before the presenter call, so the order does not change.

Two other calls go the same way. `clearItems` reads the MORE teasers through `getTeaserData()` instead of `getTeaserRepository()`. Its empty-list check, which hides the teaser, stays as it is. The responsible-gambling item opens `WebPage2.getComplianceWebPage(...)` instead of `forVelderio(...)`. Before merging I want to confirm both resolve to the same page and the same teaser list. A test should check that each button fires its mapped callback once and then opens the expected page, that responsible gambling opens the compliance page, and that an empty MORE teaser list sets the teaser view to GONE.